When the app launches several activities in a row, the tool reports the wrong screen. It ends on an older activity instead of the one that was started last and is actually on top. The printed screen and view tree should match the topmost activity, and the output should say so.

After idling the main looper for 500 milliseconds, the code drains `getNextStartedActivity()` from the shadow of the current activity into a list. It then walks that list, building each intent's activity through Robolectric's `setup().get()`, so whichever activity is built last becomes `activity`. Robolectric hands back the most recently started intent first. Appending in that order means the last one built is the oldest intent, and the final print and view dump describe a screen that is probably not on top.

The simplest fix is to insert each drained intent at index 0, so the list ends up oldest to newest and the newest is set up last. I prefer this to reversing or re-sorting the list afterwards, because it keeps the drain loop as it is. The skip for intents with a null component is untouched, so a trailing intent with no component still leaves the previous one as the result. I am also changing the message to "Screen reached (on top)" so it is clear which activity is meant. A test should start two activities from one screen and check that the reported class is the second one.